Permission and activity-result request codes are scattered as bare numbers like 23412 across activities and fragments. A handler must match the code its request was sent with, and a mistyped number silently skips the gates dialog. Each code should be defined once and referenced by name everywhere.

In HomeActivity, onRequestPermissionsResult asks locationManager.checkRequestPermissionsResult whether the grant succeeded. It then goes on to gateManager.showGatesDialogIfNeeded only when requestCode equals the literal 23412. Nothing ties that number to the place where the open-gate permission request is sent, which probably also uses 23412. If the two ever drift apart, the grant is accepted but the dialog never appears, and nothing reports an error. GatesHomeActivity compares against the same literal, so the number is duplicated across files.

I'll reference LocationManager.REQUEST_CODE_OPEN_GATE, with its value unchanged, and import LocationManager here. The same cleanup replaces the other literals in GateManager, TermsFragment, UnitDetailFragment and RentUnitFragment with named constants. I still need to check that every sender uses the same constant. A test should confirm that a granted open-gate request still shows the dialog and that other granted codes do nothing here.